The Today screen's title bar offers no way to reach Settings, while the Plants screen's title bar already has a settings action. Users on Today have to go elsewhere to change their preferences. Add a settings button to the Today title bar. It should look like the one on Plants, using the same settings icon, and tapping it should open Settings through the Today screen's existing actions. This gives both main screens a consistent, direct entry point to Settings and keeps the Today screen usable on its own.

Right now ContentLambda is a merged composable lambda with one captured target, and its id picks the body. Id 9 renders PlantsTopBarActions as a row's content and takes three arguments. Id 11 renders a plant card's body and takes two. getArity returns 3 only for id 9 and 2 for everything else, and any other id throws IllegalStateException. The Today title bar's actions slot is also row content, so the new variant needs the same three-argument shape as id 9. That means giving it an id of its own and widening getArity to cover it. Otherwise a cast to the row-scope function type would report the wrong arity.

I'll use id 14 and have the lambda capture TodayActions. I could add a shared helper in PlantsWidgetsKt the way id 9 does, but the button is simple enough to build inline. I'll call IconButtonKt.IconButton with actions.onOpenSettings as the click handler and leave modifier, enabled, colors and interaction source at their defaults, which is default mask 30. The content is a remembered composable lambda that draws PlantsWidgetsKt.SettingsIcon, so both title bars show the same icon. The inline body has to keep the skipping checks: it skips when (changed & 17) == 16 and the composer is skipping, and the inner content skips on (ich & 3) == 2. Without those checks it would recompose needlessly. I'll also update the class comment to list id 14.

Other pieces still need attention. The Today screen's top bar probably has to build a ContentLambda with id 14 around its TodayActions, and TodayActions has to provide onOpenSettings. A test should render the Today screen, find the settings button, click it, and assert that onOpenSettings fired exactly once. It should also confirm that ids 9 and 11 keep their current arity.